The error-message lookup in PaymentErrorMessages is not safe when the first lookups happen at the same time on several threads. One thread can see a map that exists but is only half filled. It then returns an empty string for a code that does have a message, or two threads both build the map. The first lookup should always return the complete table, whichever thread makes it.

Right now initErrorMessages checks the static errorMessages for null, assigns a new HashMap to the field straight away, and then makes several hundred put calls. The field is set to a non-null value before the map is filled. So a second thread that calls getErrorMessage can pass its null check, skip initialisation, and read from a partly filled HashMap. That may give missing entries, or worse, because HashMap is not meant to be read while another thread writes to it. Without synchronization, two threads can also both find the field null and both start filling it.

I make initErrorMessages synchronized so only one thread builds the table, and I make the field volatile. I fill a local HashMap and publish it to PaymentErrorMessages.errorMessages only after the last put. A reader that sees a non-null map then sees it complete. The existing null check in getErrorMessage probably acts as the fast path of double-checked locking, and volatile is what makes that correct. I keep the inner null check so repeated calls return without rebuilding. The local has the same name as the field, so the final assignment has to qualify the field. A test should call getErrorMessage from many threads at once and check that every known code, such as 0x2799, returns its text and never the empty string.